Serializing a LocalizedException can fail with a NullPointerException in three cases: it has no bundle hint, one of its arguments is null, or it was itself deserialized and then serialized again. Serialization should work in all three cases so these exceptions can be passed on across process boundaries.

The custom write method formats the message and writes it, then writes the pattern and bundleHint with writeUTF. Next it writes the argument count and converts each entry of args to a string with toString into serializedArgs, which it writes as an object. Three things throw. writeUTF rejects a null bundleHint. A null argument makes toString fail. And args is probably null on an instance that came from deserialization, since only serializedArgs is carried over. That last case breaks any rethrow or relay of a received exception.

I write an empty string for a missing hint. The read side may need to map that back to null, which still needs a look. When args is null I fall back to serializedArgs as the source. Null elements stay null instead of becoming "null", so the receiver can still tell they were missing. Tests should round-trip an exception with a null hint and a null argument. They should also serialize a deserialized instance a second time and check that the message and arguments survive.